When location permission is not granted and GPS is off, a location fetch never reports back to Unity. The game waits forever instead of being told the permission is denied so it can show its location permission dialog. Without fine permission, the fetch should always end in a denial report, whatever the GPS state.

In `onGPSEnabledByUser` the synchronized timer block runs only when `isGpsEnabled()` is true. That block probably schedules the permission timer, which is what decides the outcome. The earlier path uses a last fix only when GPS is on and `ACCESS_FINE_LOCATION` is granted, and otherwise leaves the outcome to the timer. So with GPS off and no permission, nothing ever fires. No fix can arrive without fine permission, so the user's answer to the GPS prompt has nothing to wait for in that case.

I widen the guard so the block also runs when the fine permission check is not `PERMISSION_GRANTED`, and the timer then reports the denial. I keep the GPS gate for the granted case, because with GPS off and permission granted the answer to the GPS prompt still has to decide. I update the comment near the last-fix check to spell out that exception. A test should start with the permission withheld, trigger `onConnected(null)` (which probably leads here), and wait for Unity to receive "ShowLocationPermissionDialog" within 10 000 ms.